After the settings screen is recreated, for example on rotation, a second copy of the settings list appears on top of the first. The recreated screen should show exactly one settings list, and tapping its items should still work. Today the stacked duplicate makes the screen look broken.

In AppPreferences.onCreate I begin a transaction and add a new SettingsFragment to android.R.id.content under the tag "SETTINGS_FRAGMENT" every time. When the activity is recreated, the fragment manager probably restores the previous SettingsFragment from the saved state on its own. The unconditional add then puts a second one over it, so two lists end up in the content view. The fix is to add and commit the fragment only when savedInstanceState is null. I could instead look the fragment up by its tag, or use replace, but replace would throw away the restored fragment and its state. The saved-state check says the intent most directly. I'll extend the comment to explain why the add runs only once. The transaction is still begun but simply goes uncommitted on recreation. The ad-loading code after it stays outside this check.

The test builds the activity, calls setup and then recreate, and checks that android.R.id.content has exactly two children. I expect those to be the layout set in onCreate and one fragment view. It should also click item position 2 in android.R.id.list and check that the next started activity carries the market details URI for PACKAGE. That proves the surviving list is still wired up after recreation.